The level-filtered logging utility is called LogUtils2. The trailing "2" doesn't say how it differs from other loggers. The logger should carry a descriptive name, and every caller across the app should use it, so logging code is easier to read and maintain.

This service logs download progress, errors and completion through LogUtils2.info, and imports it from the base utils package. Other classes do the same. IOUtils, BitmapUtils, AndroidUtils and SchemaUtil use error. PlayerResourceActivity uses info with a tag. AppStartup sets LogUtils2.logLevel to 5 in debug and 0 otherwise. The class is a logger gated by a numeric level, and the numbered name hides that. I'm renaming it to LevelLogger so the name says what it is: a logger filtered by level. A wrapper or deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Method names, arguments, messages and the logLevel values stay the same. Here I only swap the import and the three calls in onProgress, onError and onFinish. Every other caller and the logger class itself need the same update, and I still need to search for leftover references, including any outside Java sources. Nothing behaves differently. A build that compiles with no remaining LogUtils2 references covers it, plus a quick check that the logLevel gating still filters output.